On the enrollment list screen, a failed load currently creates and attaches a brand-new list adapter every time, even when one is already showing. A pending reload can also still fire after the screen is closed. Failures should reuse the existing list to show the empty state, and nothing should run once the screen is destroyed.

Today `onFailedResult` always builds a fresh `MkdsEnrollListAdapter` with an empty `MkdsEnrollList` and attaches it to `binding.recyclerView` and `binding.listBg`. If an adapter is already on the recycler view from an earlier load, it gets thrown away and reattached, and any state it holds is lost. I plan to check whether `binding.recyclerView.adapter` is already a `MkdsEnrollListAdapter`. If it is, I call its `updateData` with the empty data's `headInfo` and `enrollList`. Only when there is no such adapter do I create and attach one, as the code does now. I still need to confirm that `updateData` shows the single empty row the same way a fresh adapter does.

The activity also posts `reloadRunnable` on `binding.titleBar`. Nothing removes it, so it can run after the activity is gone. I'll override `onDestroy` to remove the callback before calling `super`. A test should show that repeated failures keep the same adapter instance and that no reload runs after destroy.